The test helper that starts the game activity under Robolectric returns only the activity. Tests therefore cannot pause, resume, stop or destroy it afterwards. Tests need to drive the started activity's life cycle so they can check how the engine behaves across those transitions.

Right now the start helper calls Robolectric.buildActivity(GameMainActivity.class).setup().get(), runs idle(), and hands back the bare GameMainActivity. The ActivityController that setup() produces is thrown away. Without it, a test has no supported way to move the activity through pause, resume or destroy. The package setup before the build stays as it is.

I'll keep the controller in a public static field on EngineStart and return controller.get(). The existing callers still receive the same activity, so none of them need to change. I could have the helper return the controller instead, but that would break every caller that expects an activity. A static field fits the other static helpers here, such as idle(). The catch is that the field only ever refers to the most recently started activity, so I'll say that in its doc comment. The new lifecycle tests in other files should call controller.pause(), resume() or destroy() followed by idle(). They should pin down that the engine survives those transitions and that engine calls still get answered afterwards.